SolneTraPresenter reads device values through the app-level value handler and its registry. Other presenters now read values from the device description they are bound to. This presenter should read unsaved values and type-selection values from its own device description too, so that every screen works from the same per-device value source.

Right now getFilteredItems pulls unsaved values from app.getDeviceValueHandler().getRegistry() and then runs them through the WBU/VOB parameter-screen filter. The method that builds the option-list categories gets its DeviceValueRegistry from the same app-wide path. Other classes, such as WbuOutputPresenter, RoomUnitListPresenter and WirelessProjectManager, are moving to the device description's getDeviceValueHandler().getValueStore(). This presenter would be the odd one out, and it might even read a different store than the one the other screens write into. The fix is to route both reads through deviceDescription and getValueStore(). The store is still typed as DeviceValueRegistry, so getUnsavedValues and the type-selection lookup on the first channel stay as they are.

One thing still needs a look: deviceDescription may not be set yet when these methods run. If it can be null, both calls will fail. A test should check that the filtered unsaved items and the type-selection category come from the description's value store.